The file browser and other callers reach the storage resolver through a shared storage-backend type and call its root list by a different name. Today the resolver cannot be used in that role. Make it usable there, so storage selection and the removable-storage checks keep working.

PathResolver is a standalone class today. It holds storageRoots with the built-in storage first, the matching app data folders, and isExternal, which is true when a path's root sits at an index above 0 in storageRoots. Callers such as the file view fragment now read AppComponents.get().storageBackend and ask it for roots to decide whether to show the storage selector. They also probably handle it through backend.StorageBackend. So PathResolver has to extend that base type and expose the list under the name roots. I mark isExternal as @Override so the compiler confirms it matches the base type's method.

I could rename storageRoots or copy the list into a second field. I would rather make roots point at the same list object as storageRoots. Code that fills storageRoots then shows up through roots as well, and AppComponents.getStoragePaths keeps working unchanged. The edge case is reassignment: if anything assigns a new list to storageRoots after construction, roots would still hold the old one. I need to check that callers only mutate the list and never reassign it.

Tests should pin down three things. First, that roots and storageRoots are the same instance and stay the same after roots are added. Second, that isExternal returns false for a path on the first root and true for one on a later root. Third, that a resolver passed where the base type is expected gives the same answers.